The settings screen shows no update result when it is opened. Its observer can already report a new version, or say the app is the latest, but nothing fetches an answer on this screen. Opening settings should run the server's update check, as the main screen does, so users learn their version status.

Today MySettingActivity observes viewModel.appUpdate. The comment in the activity says a null value is reported to the user as the latest version, and a non-null one goes to the update path, which logs "updateApk". Nothing on this screen posts to appUpdate, though, so the observer never fires. The main screen probably already does this check. I'll follow its pattern rather than add a new fetch path. I launch a task on the view model that calls helper.appUpdateFetch(). When the answer's appEdition status is 0, meaning no newer edition, I post null. Otherwise I post the answer. Failures go to Logger.e. Keeping the null mapping means the existing observer needs no change.

The test starts StubServer, builds the activity, and waits until the latest toast reads "已是最新版本". That pins down that the fetch runs at setup and that a status-0 answer ends up as the "latest version" message. I need StubServer to answer with status 0, which still needs a look. The waitFor helper must exist for this test class.